The comments in the parser state class for "Not ( Expression )" (StateRPar85) are misleading. They describe unchecked casts and say the class relies on the constructor's prev parameter type. Yet the visit code reads the stack through typed getPrev() calls with no visible cast. The stack() doc also claims l5 is read but not included. The documentation should describe only what the code does, so readers are not sent hunting for casts or reads that are not there.

StateRPar85 extends StackState with a nested generic type that encodes the four symbols on the linked stack: RPar over Expression over LPar over Not. In visitElse and stack(), each level is obtained with getPrev(), and the declared types of l2, l3 and l4 flow straight from that generic signature. No explicit cast appears in these reads. The class javadoc still says "the casts below hold only if…". The visitElse comment calls the cast unchecked and says it depends on the constructor's prev parameter. The stack() javadoc says l5 is read but not included. These remarks are probably stale, and they imply a fragility the typing already rules out. I want to confirm in stack()'s body that l5 really isn't read before dropping that sentence, rather than assuming.

The fix is to trim these comments to what is true. I keep the description of the stack shape and of what l2 through l5 hold, and I remove the cast claims. I don't add casts or suppressions to make the old wording true. Since similar generated-looking state classes likely carry the same wording, sibling files probably need the same cleanup. Behaviour is unchanged, so no new test is needed beyond existing parser tests still passing.